The color-picker listeners are written against single-letter names from the ambilwarna library: interface `i`, dialog class `a`, and two overloads both called `a`. That makes the OK and cancel callbacks hard to tell apart. They should use the library's readable dialog, listener and callback names, with unchanged behavior.

Today ShadowColorListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one taking the dialog and an int stores the color into `activity.shadowColor` and applies it. The one taking only the dialog does nothing. Because both callbacks share a name, you can only tell OK from cancel by counting arguments. The readable API, `AmbilWarnaDialog` with its nested `OnAmbilWarnaListener`, `onOk` and `onCancel`, says this directly. I map the two-argument overload to `onOk` and the one-argument overload to `onCancel`, and keep both bodies as they are.

This only works if the whole project moves over at once. The ambilwarna dependency probably has to expose these names. TextColorListener, BackgroundColorListener, ColorPickListener and TexturePickListener need the same mapping. Callers need to construct `AmbilWarnaDialog` and call `show()` in place of `new a(...).d()`. The old class doc on TextColorListener still talks about "the two-argument a" and is now stale. A test should check that `onOk` sets `shadowColor` to the chosen color and that `onCancel` leaves it unchanged.